The generated binding classes for the group call member item, the callee screen, the login guide, the popups and the empty views reference view IDs through `R.ViewId`, while Android's generated resource class exposes view IDs as `R.id`. Because of this the bindings do not compile, and every screen that inflates these layouts is blocked. The ID lookups need to resolve against the standard resource IDs.

In `ViewItemGroupMemberOnTheCallLayoutBinding.bind`, each child lookup assigns `id` from `R.ViewId.focusFlag`, `ivUserAvatar`, `tvTipToAccept`, `tvUserName` and `userVideoView`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The aapt-generated R class nests view IDs under `id`, so `R.ViewId` probably does not resolve at all. The fix is to point each reference at `R.id`. I am not adding a `ViewId` alias, because every other binding and the data-binding `sViewsWithIds` tables expect the normal class.

The lookup order, the `missingId` break logic and the cast behaviour stay the same. A non-`FrameLayout` view under `userVideoView` still throws `ClassCastException` rather than taking the missing-view path. The same rename is needed in `ViewGroupCalleeLayoutBinding`, `LoginActivityGuideBindingImpl`, `LoginCountryCodeItemBindingImpl`, the popup bindings and the empty-view bindings, and I still need to check the remaining bindings. Names such as `tv_suer` and `iv_user` have to match the layout XML exactly. A test should bind each layout and confirm that it succeeds, and that removing one child produces the exception naming that child's resource.